When the blocked-funds backend call fails or returns an entry that cannot be read, getBlockedFunds quietly answers with an empty or partial list, as if the customer had no blocked funds. It should report error 20041 instead, so callers are not misled.

Today BlockedTransactionBackendDelegateImpl logs and returns blockedTxns both when the FundsAuthorisationMSJSON response is not a success and when any exception is thrown while reading it. So a 500 looks like "no blocked funds", and a failure partway through the entries returns whatever was collected before it. I want both paths to throw an ApplicationException with ErrorCodeEnum.ERR_20041. That turns the outcome into an explicit error. Filtering out the bad entry or returning an empty list would still hide the failure. In the date helper, a ParseException currently falls through to formatting a null date. I make it return null there, and the effect on callers still needs a look.

The test should pin two cases. A 500 response must give dbpErrCode 20041. A payload whose second entry probably cannot be read (its amount comes as "12.5" while the first is a plain number) must also give 20041 and no Transactions dataset at all, so no partial result leaks out.